The local variable names across several adapters and view-binding classes are hard to read. In the cast history list adapter, the cast history record being bound is called `helper`. In adapters of this kind that name usually means the view holder, so a reader keeps mistaking the data object for the row's views. Other files have the same problem with names like `i`, `view2` and numbered `findRequiredView` locals. I want these locals renamed so each name says what it holds. What the app does and shows must not change at all.

In `convert` of the cast history adapter, the incoming `Object o` is cast to `CastHistoryBean` and stored in a local named `helper`. The method also receives a `BaseViewHolder holder`. Many quick-adapter codebases call the holder `helper`, so this name reads backwards. Every `helper.getX()` call looks like a view lookup until you scroll up to the cast. The method uses that local in many places: the media type check, the delete-and-remove path, the audio icon position, file paths for image and video, duration, MIME type, cast type, the LAN address built from the file path, author thumbnail and filename. Because it appears so often, the misleading name costs a lot of reading effort. I am renaming it to `bean`. That matches its type, and the holder keeps the name `holder`.

This is a rename only, so I want every use changed and nothing else touched. A spot that needs care is the lambda posted to `getRecyclerView()`. It captures the local and calls `getData().indexOf(...)` on it. The captured variable is still effectively final after the rename, and `indexOf` still finds the row by that same object. So the posted removal behaves as before. The LAN address expression reads the file path three times, checking for `/0/` and taking the index plus 2. All three reads have to point at the renamed local, or the code will not compile, which makes a missed one easy to catch. The switch on `localMediaType` and the nested switch on `mimeType` keep their cases and their visibility settings unchanged.

I considered doing more here: pulling the repeated `new CenterCrop(), new RoundedCorners(AppUtils.dp2px(4.0f))` transform into one place, or reading `getFilepath()` into a local once. Those changes would be reasonable, but they reshape the code instead of just renaming. The request is clear naming with identical behaviour, and a rename-only change is easy to check by reading it. I am leaving structural cleanup for a separate change.

The same kind of rename applies to the other files. In `MediaAdapter.getAudioIcon` the result variable `i` becomes `iconId`, since it holds a drawable resource id chosen by `position % 4`. The case mapping stays as it is, including the default to `audio_1`. In `PhotoCastControlActivity_ViewBinding` the click parameter `view2` becomes `p0`, which matches the parameter name the other binding classes already use in `doClick`. In `MainActivity_ViewBinding` the numbered locals `findRequiredView`, `findRequiredView2` and so on become names tied to their targets, such as `btnMirrorView`, `castBtnView`, `setBtnView` and `rootView`. The fields they are assigned to, like `viewBtnMirror` and `viewCastBtn`, stay as they are. The string arguments passed to `Utils.findRequiredView` and `castView` also stay exactly as they are, because those are diagnostic messages.

One trap in the binding classes is shadowing. A new local name must not collide with a field or parameter in the same scope, or the listener could end up on the wrong view. The `view` parameter of the constructor is still used for the lookups, so none of the new locals can be named `view`. Some of the other files still need a look to confirm no renamed local clashes with an existing field.

There is no behaviour to test beyond what already exists. The build is the main check, since any missed reference fails compilation. Beyond that, a test could bind one cast history record of each media type and confirm the same thumbnail, duration visibility, audio badge and address text as before. It could also check that a record with an empty media type is deleted and its row removed. In the binding classes, a click on each bound view should still reach `onViewClicked` or `onViewClick` with that view.